On the third report tab, the farm-wide weekly water total is shown with the feed unit string. Water is measured in litres, so once the total is divided by 1000 it should read in cubic metres (for example "12.0m³"). Feed totals should keep their current unit.

Right now fragment3_value2 is built from Utils.getdecimal(FarmTotalValue / 1000, 2). The R.string.fragment4_unit string is always appended, whatever the report type. The existing comment explains the division by 1000, which turns kilograms into tonnes for feed. For water the same division turns litres into cubic metres, but the suffix still says the feed unit, so the label is wrong. The simplest fix keeps the shared formatting and picks the suffix from type. When type equals "1" the suffix is "m³", and otherwise it stays fragment4_unit. I'm assuming "1" means water here, which I should confirm against how the water endpoint sets type. Writing "m³" inline avoids adding a resource. A localized string would be tidier, but the symbol doesn't change between languages.

The test should load a GetWateConsumptionWeekly response with FarmTotalValue 12000, open the report, and click report_top3. It should then assert that fragment3_value2 reads "12.0m³". That also pins down the rounding output from getdecimal. The feed path should keep its existing unit, and a test already covering it would guard against regressions.